The game loader use case still uses types and helpers with unclear names (zd.n_2, zd.l_2, ce.d_2, se.p_2.e0) and calls the game repository by an equally unclear method. The shared single use case base now works with RxJava 3 types, and the sibling saver and progress sync classes are moving to RxJava 3 as well. The loader therefore no longer fits its base class, and it is hard to read. It should build on the same RxJava 3 and Kotlin standard library types as its siblings, with its loading and merging behaviour unchanged.

Today createObservable returns a zd.n_2 lambda that forwards to subscribeToGames with a zd.l_2 emitter. subscribeToGames hands the emitter to setSuccessListener, marks the snapshot's games as remote, and builds a ce.d_2 consumer. That consumer receives the local games and creates a GameStatus with version 139, the flag, and se.p_2.e0(allGames). It merges the snapshot's status into this new status, serializes it, and saves the snapshot. The consumer is attached with getGameRepository().getAllGames().j(cons). The base SingleUseCase now expects a public buildOnSubscribe that returns SingleOnSubscribe, and it wraps the result with Single.create. Because the loader still returns zd.n_2, it no longer matches its base.

I switch the signatures to SingleOnSubscribe and SingleEmitter, the consumer to the RxJava 3 Consumer, and the attach call to subscribe. I could keep the old names behind aliases or adapters, but then the project would use two vocabularies for the same thing. GameStatusSaver and GameProgressSync are being converted in the same direct way. I use the form of se.p_2.e0 to infer that it probably returns a mutable copy of the list. CollectionsKt.toMutableList says that openly, and its cast to Collection is not needed, because allGames is a raw List and so already a Collection. The repository call becomes loadAllGames. That rename, and its return type offering subscribe(Consumer), belong to the repository and still need checking there. So do setSuccessListener in GameSnapshotSaver accepting a SingleEmitter, and the anonymous consumer's callback matching what Consumer declares.

A test should check the merge result for a snapshot with remote games. The saved status should hold the local games and the given flag, at version 139. Snapshot games should come through with remote set to true. The list given to GameStatus should be a fresh mutable copy, not the repository's own list. Finally, the emitter registered through setSuccessListener should be the one the subscription receives.